Preference reads and writes against the "user_info_gh" store pass a bare 0 as the mode argument to PreferenceUtil, and this happens across the loan fragments, the reseller screens and the home fragment. A reader cannot tell what that 0 means without looking it up, and the same magic number repeats in many places. These calls should state the intended private access mode by its framework name. Stored keys, default values and behaviour must stay exactly as they are today.

In Loan1Fgm, the name and ID-card fields fall back to a MerchantModel parsed from "merchant_info" in the "user_info_gh" prefs when applyInfo has no value. The loan-amount success path also writes "may_money". Every one of these calls passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the calls already work, but the intent is hidden. The same pattern shows up in Loan2Fgm, Loan7Fgm, ResellerJoinActivity, ResellerHomeFragment and HomeFragment, and probably in other places too.

I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import wherever a file lacks it. Loan1Fgm needs that import. Because the constant equals 0, stored data and behaviour don't change. That rules out a migration, and existing values under keys like "merchant_info" or "may_money" stay readable. I could instead change PreferenceUtil to drop the mode parameter or give it a default. That would touch the helper's signature and every caller anyway, and it would hide the mode from readers, which works against making it explicit. Keeping the signature and naming the argument is the smaller change and reads clearly.

I should search the project for any remaining "user_info_gh", 0 occurrences so the convention comes out consistent, and check that each edited file compiles with the import in place. No logic changes, so the existing null checks on the parsed model stay as they are. A test could confirm that a value written with MODE_PRIVATE, such as "may_money", reads back identically through getPrefString. It could also confirm that merchant_info fallback still fills the username and ID-card fields when applyInfo leaves them empty.